The group-calls logger can only be used inside its own file, and it still expects the old call object type. Group call lists now carry the call implementation type. I want it shared within the module and logging each call's id, so group changes can be traced again.

Right now GroupCallsCollector is private and collects List<CallObject>. It prints each entry through CallObjectPrinter and reads the group id via get_groupId(). The surrounding code has moved to CallImpl: HoldStateCollector2 and ProximityMonitorObserver take CallImpl, and GroupLogCollector now takes ReportedGroup. A collector typed on CallObject no longer fits flows of CallImpl, and being private it can't be attached from elsewhere in the module.

I'll make it internal, not public, to match the sibling collectors such as GroupStateLogger, which reads `_groupId` the same way. I'll switch the element type to CallImpl. Instead of keeping a printer for the new type, I'll log each call's callObjectId, which is enough to correlate with other logs. The behaviour stays log-only, and an empty list still logs nothing after the colon. Call sites that collect group calls probably need a look to pass CallImpl flows. A test should check that emitting a list logs the group id and the comma-separated call ids.